When a user scans a place and then a product in moving, then goes back to the place list, the reopened list handles that earlier product scan again. It looks the EAN up as a place and shows "entity not found" or acts on it. Going back should show a clean place list that ignores the stale scan, so the user can start again.

The view model holds the last barcode in a LiveData. MovingItemsFragment observes it with viewLifecycleOwner. LiveData gives its last value to any new observer, so when the user returns to nav_moving_items the fragment gets the EAN again. In place mode it then treats that EAN as a place code. closeScanner only removes the scanner listener and leaves the cached value in place. My fix is to reset _barcode to an empty pair with BarcodeType.NONE in closeScanner, and have the observer return early on an empty code. I prefer this over a single-use event wrapper because it keeps the current observer shape and only touches two spots. The empty check has to come before any adapter branching, because the reset itself reaches every observer.

In the job test, after reaching nav_moving_work_item I press back and assert that the screen is nav_moving_items again. I also assert the entity_not_found toast, which the test expects to still show at that point. Then I scan A0101 and the EAN again and expect to land on the work item screen, so a fresh scan still works as before and the rest of the flow continues unchanged.